The extension calculation code, and several services around it, is littered with explicit casts when reading fields from Pair objects. Examples are (Long) formula.getModel().p1, (String) formula.getExtGroup().p1 and (String) formula.getExtModel().p2. These pairs are generically typed, so the casts add nothing, clutter every call site, and hide the real types from readers. They can also mask a real type mismatch if a pair's declared type ever changes. Please clean these up so the code relies on the pairs' declared generic types, with no change in behaviour.

In VDmExCalculate, the per-formula loop reads the model id, the model number, the extension group and the extension model number out of Pair fields. Each read except the comparison on formula.getExtGroup().p2 is wrapped in a cast, for example before building the ExtFieldMappedService, calling getColsTypeMapped and getUserDimNumbers, and passing the number to setModelnumber on the ExtSQLBuilder. Elsewhere, ExtConvertServiceHelper declares its parameter as Pair<Long, String> model. GLBalanceDataProvider assigns _ctx.getModel().p1 straight to a long and calls String.contains on p2. Those sites point to pairs that are typed generics and not raw, so the casts here are probably redundant. I still need to confirm that the return types of getModel(), getExtGroup() and getExtModel() on the formula class are parameterized. Otherwise dropping a cast will fail to compile, and I would fix the getter signature rather than keep the cast.

I am choosing to drop the casts, not to pull the values into typed locals once per iteration. That keeps each call site readable without restructuring the loop, and it matches the same sweep over VSDmExCalculate, CheckSumService, ModelDataProvider and the others. One edge case is auto-unboxing. Where a Long from p1 flows into a primitive long, as in GLBalanceDataProvider, a null p1 would throw the same NullPointerException the cast-and-unbox did before, so nothing changes there. For the String arguments, the behaviour is identical as long as the generic type is String. The comparison against formula.getExtGroup().p2 in the extendEntity choice is left as it is.

No new behaviour needs testing. The compiler is the main check: if any getter returns a raw or wildcard Pair, the build breaks. Beyond that, the existing extension-calculation paths should produce the same SQL model number and the same field mappings as before.